The sell-book adapter still uses the old `view.BasketCallback` type when it asks the presenter to load basket details for the common view. The project has moved the basket view contract into the app's view package, so the adapter needs to use that type and build again.

Right now NewSellBookAdapter imports `view.BasketCallback`. When it builds the batch VO list, it passes an anonymous `BasketCallback` to `mPresenter.loadBasketForCommonView`. That anonymous class overrides `displayBasketDetailList` and checks the list for null and emptiness. The presenter's parameter type is probably now `app.view.BasketBatchView`, which matches the wider cleanup in the project: presenters are now reached as `mPresenter` and recycler views as `mRecyclerView`. So the old callback type no longer fits.

My fix is to change the import and the anonymous class type to `BasketBatchView`. I keep the `displayBasketDetailList` override and its body as they are. I would rather not add an adapter shim around the old callback, because that keeps two contracts alive. I still need to check whether `BasketBatchView` declares other abstract methods the anonymous class must implement, and whether other callers of `loadBasketForCommonView` still use the old type. A compile of this module, plus checking that basket details still show for a sell-book item, should pin this down.